The server connection test sorts ping failures under an HTTP-status label, even though some failures reach that label without any HTTP response. The test results should be a small set of user-meaningful outcomes, and any ping request failure not otherwise classified should be reported as a server request failure. This lets the settings screen give clearer feedback.

Today `ServerErrorListener` first asks `serverConnectionTester.handleError(error)`. Only when that returns false does it report `Result.SERVER_BAD_HTTP_STATUS` to the fragment. In the reworked tester, `handleError` reports CONNECT for an unknown host or refused connection and NETWORK_IO for network or timeout errors. It returns false both when a `networkResponse` exists and for any other error it does not recognise. So the fallback is hit by errors that have no HTTP status, and the old label is misleading. A broader "request failed" outcome fits every case that actually reaches it. I prefer that to adding yet another status-specific value to the old enum.

Since the tester now exposes `TestResult` and the fragment receives results through `ServerConnectionListener.onServerTestResult`, every listener has to move off `Result`. That covers the ping, home-page response and home-page error listeners alongside this one. The fragment's handling of the new values still needs a look. A test should pin down several cases. A ping error carrying an HTTP response reports SERVER_REQUEST. An error caused by `UnknownHostException` reports CONNECT and not SERVER_REQUEST. A timeout reports NETWORK_IO. Each error produces exactly one callback.